The search sample code refers to the model and layer types by single-letter names: `m` in `com.luciad.model` and `s` in `com.luciad.view`. These names say nothing about the types, so the dataset loading, layer search and related sample classes are hard to read and hard to match against the public API docs. Readers should see the documented interfaces `ILcdModel` and `ILcdLayer` (and the matching logger types) wherever these are used. Nothing the code does should change.

Today `DataSetLoadWorker` imports `com.luciad.model.m` and `com.luciad.view.s`. It uses them for four things: the bound on the map view field and constructor (`e_2<? extends A, ? extends s>`), the return type of `loadModel`, the cast of the `get()` result before it is added via `mapView.dAh().am(...)`, and the parameter of `fitToModel`. These are the same model and layer interfaces that the public API calls `ILcdModel` and `ILcdLayer`, so I'm replacing the one-letter names with those. I'm only changing names here; the control flow stays exactly as it is. The `get()` failure still goes to the `InterruptedException | ExecutionException` handler, and the task from `bg.b` is still closed by try-with-resources.

This can't be done one file at a time. The `e_2<? extends A, ? extends s>` bound is shared with `DataSetSearchCategory.getMapView()` and `LayerSearchCategory`. If the generic bound changes in one place but not another, those classes no longer compile against each other, so every occurrence moves together. In the same sweep the logger fields switch from `com.luciad.util.logging.a`/`c` to `ILcdLogger`/`TLcdLoggerFactory`. I'm keeping the other short names (`d`, `T`, `e_2`, `A`, `h`, `bg`, `bh`) for now. Their public names still need checking, and folding them in would make this change much harder to review.

The one real risk is a missed reference: a remaining `m` or `s` import, or a wildcard bound that no longer matches a caller. The compiler will catch those, so a full build is the main check. A light test would load a dataset model through `DataSetLoadWorker` and confirm the model is added and fitted. It should also confirm that a failure from `createModel` is only logged.